Binding classes across the app set view text through a method called `TextViewBindingAdapter.b`, which says nothing about what it does. That makes the bindings hard to read and to keep right. Every text binding should call the data-binding adapter's readable text-setting method instead.

In `LepEventListItemBindingImpl`, the block that colours the card stroke and the date background also pushes four strings into their views: the date and time, the event title, the organization address and the organization name. Each goes through `TextViewBindingAdapter.b`, an opaque name that does not say it sets text. The same call shows up in many other binding classes, such as section headers, case-detail includes, the main toolbar title and the about screen version. A fix in one file would leave the naming inconsistent, so every call site moves to `TextViewBindingAdapter.setText` together.

Arguments and order stay the same, and so do the stroke colour, the background drawable and the `studentAppearedText` visibility. That keeps the behaviour identical. I still need to check that `setText` resolves on the adapter class for these value types, and that no unshown binding still calls `b`. A build plus a binding test that checks each text view shows its bound string, including null values, would confirm nothing regressed.